The online-reward test in WalletAndCheckInTest spells out, inline, the whole sequence for getting a danmu message into the player room: it polls, reports the connection and login again until the room counts as joined, delivers the message, and drains the library's event thread. Other room tests need the same steps, and copying them around makes the tests hard to read and easy to get subtly wrong. I want a test to simply say "deliver this message once the room has joined, and wait until this holds," with the same behaviour.

Right now the test wraps everything in a LoginTest.waitFor lambda. On each poll, if DanmuState.isReady() is false, it sets the state to 11 and feeds a loginres message through LiveRoomTest.fromTheDanmuLibrary with JniDanmu.MSG_WHAT_SECONDARY. It then feeds the resog message with MSG_WHAT_PRIMARY. Next it reflects into DanmukuClient.getInstance(player) for its jniDanmu field, takes that object's eventHandler, and idles the handler's looper so both messages reach the room screen. Finally it checks whether player_online_yuwan_award is visible. The login is repeated because a disconnect report can close the connection while the test is running, so "joined" has to be reasserted until it holds.

None of this is specific to the online gift. I plan to move it into LiveRoomTest as a helper, fromTheJoinedRoom, that takes the message body and a condition and returns the waitFor result, so callers keep using assertTrue. The helper's signature takes no activity, so it has to get the DanmukuClient instance some other way. That still needs a look, for example whether any context gives the same singleton.

One edge case carries over: the primary message is delivered again on every poll, so the room must tolerate repeated resog messages. The test should still pin down that the claim view ends up VISIBLE, with the lock button and drawing steps unchanged after it.